The test comments in FindOrganisationsTest still carry journey codes like J43, J44, J45 and J46. Those labels mean nothing to someone reading the test file. The comments should describe the behaviour in plain words so the tests explain themselves without any outside reference.

FindOrganisationsTest has a class Javadoc that lists "J43 nearby organisations, J44 map mode, J45 organisation search, J46 city picker". The `search(String key)` helper's comment also starts with "J45". The codes probably come from an outside list of user journeys. A reader without that list gets no use from them, and the comments would go stale if the numbering changed. The text next to each code already says what is being tested, so I can drop the codes and keep that text. I don't need to rename anything or restructure the tests.

Other test classes probably use the same J-number style and likely need the same clean-up for consistency. I'll check them across the project. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as they do now.